TimerFragment is hard to read because of leftover throwaway names. Click-listener lambdas take parameters called view1 or view12. The interval receiver's IntentFilter is called filter_update_just_text even though it registers for interval time, state and data. Interval presets are held in variables called itm or em. The three countdown preset buttons are btnF, btnS and btnE, which say nothing about what they are. I want these renamed to clear, consistent names that match what they hold, with no change in behaviour, so the fragment is easier to maintain and review.

The naming in this fragment drifts from place to place. Some click listeners already use `v` as the lambda parameter, for example the keypad clear and reset buttons. Others use `view1` and `view12`. That style suggests the outer `view` variable was in scope and the IDE picked a name that would not clash. None of these lambdas reads its parameter. Each one only vibrates through `DisplayHelper.vibrateOnTap`, then dismisses or saves. So I can rename every one of them to `v` without shadowing the outer `view`. That matches the convention the file already follows.

In `registerIntervalReceiver` the filter is called `filter_update_just_text`. It adds the actions "ShowIntervalTime", "ShowIntervalState" and "ShowIntervalData", so "just text" is wrong. I am renaming it `filter_update_interval` and keeping the snake_case, so it still looks like any sibling filters the file may have. I am not touching the action strings. They must still match whatever sends these broadcasts, and changing them would quietly break the receiver.

`IntervalPreset` values show up under two short names: `itm` in `showIntervalPreview` and as the parameter of `showIntervalInfo`, and `em` in the method that creates or loads the current interval. I am calling all of them `preset`. In each method it is the only local of that type, so nothing collides. In the loading method the variable is reassigned several times: once after `database.addInterval`, and again when falling back to `getFirstIntervalPreset`. One consistent name makes that flow easier to follow. The early `return` when the fallback is null stays as it is. The default preset's constructor arguments stay the same, including the resource URIs and numbers.

The three countdown preset buttons were `btnF`, `btnS` and `btnE`, probably short for "five", "six" and "eight" after the `btn_5_hour`, `btn_6_hour` and `btn_8_hour` ids. Those buttons are really user preset slots 1, 2 and 3. `DisplayHelper.showTimeOnButtons` takes all three plus a slot number, so the stored presets apply to them by slot, not by hour. Naming them `presetButton1` to `presetButton3` matches the slot index. I considered renaming the XML ids too, but that would reach into layout files and any other place they are referenced, and it is outside this cleanup. I am leaving the ids and the `% 101` hour arithmetic alone.

Because these are only local, parameter and lambda renames, nothing outside the file should need to change. The method signatures keep their types, and `showIntervalInfo` is private, so its parameter name is not visible outside the class. I still need to check that I replace every reference inside each method. That matters most in `showIntervalInfo`, where the getter calls repeat many times across the start, work and rest branches. A missed one would be a compile error, not a silent bug, so the compiler covers that part.

Since behaviour should not change, there is little new to test. The existing checks are the ones to rely on. The interval preview should still show "1/N" sets and the cycle count. `showIntervalInfo` should still return early, without touching any view, when start, work and rest times are all zero. A fresh install should still insert and select the default interval with id 1. Preset buttons should still show stored times for slots 1 to 3. It is also worth a quick manual check that the interval broadcast receiver still gets all three actions.